The GUI integration tests press menu items and dialog buttons that open modal dialogs by calling doClick on a freshly started background thread, then join that thread with a timeout. A real click never happens off the Swing event thread. So these tests drive the program in a way users never do and can hide or invent threading problems. The tests should press every such control on the event thread, exactly as a click would, and still be able to fill in and close the dialogs that open. The shared "show an error, close it" step should be usable by every test class.

Today every step that may open a modal dialog goes through Gui.async, which starts a new thread and runs the step there. So app.newItem.doClick(), connect.connectButton.doClick() and the rest run off the event dispatch thread. The test then waits with pressing.join( 10000 ) or join( 20000 ), sometimes adding assertFalse( pressing.isAlive() ). The error helper lives in NetworkGameIT. It does the same: it runs the step asynchronously, waits for the ErrorDialog, reads its text, clicks agree and joins. HttpGameIT reaches over and calls NetworkGameIT.error.

The root issue is that doClick from a foreign thread builds and shows Swing components off the event thread. The program's handlers then run in a context they never see in real use. A modal dialog shown that way blocks the background thread, not the EDT. Any code in the program that relies on being on the event thread is exercised wrongly, so the tests prove less than they seem to. I want the click handed to the EDT with SwingUtilities.invokeLater, the way a mouse click arrives. The modal dialog then opens from inside the event thread and runs its own nested event loop. My existing Gui.edt calls still get pumped, so I can keep filling fields and pressing buttons while the dialog is up.

So I am adding Gui.later for the invokeLater step and Gui.settle, which is simply edt of an empty runnable. In place of joining the pressing thread, I wait until the event thread has worked through what was queued before. I am moving error into Gui beside them, built on later and settle, so HttpGameIT and NetworkGameIT share it without one test class depending on another for it. Gui.async stays, but its comment now says it is for what really runs on its own thread: the program's player threads and its start. Where the test itself presses the final button, such as connectButton in connect or the reconnect step, I switch from async to edt. That way the press and whatever it closes are finished when the call returns.

One subtlety: settle is weaker than a join. If the step's handler is still inside another modal loop, the empty runnable is pumped by that nested loop, and settle returns while the original handler is still open. The lost assertFalse( pressing.isAlive() ) therefore has to be replaced by checking the state the step should leave behind. Examples are clientDialog.createButton.isEnabled() after connect, the licence-manager assertions in StartIT after each import, and Gui.until( client.game!=null ) after the reconnect. I also drop the explicit 10000 and 20000 millisecond limits. Whether edt and waitFor carry a timeout of their own still needs a look, so a hung dialog fails rather than blocks.

The same switch has to happen across every GUI test, not only this class. That includes Gui.save itself, the menu steps in StartIT such as environment, Mirka settings, help pages, serial export and about, and HttpGameIT's newGame, reopen, launcher, URL settings and register flows. HttpGameIT's showDialog call on NewGameDialog2 runs through later too, followed by settle after cancel. That only works because loggedIn[0] is written on the EDT before settle returns.

The tests should keep pinning down what they pin down now: the exact error texts such as "The Mirka server could not be started." and "Login to the server failed.", that serverDialog stays visible after the failed create, and that a reconnect restores the board and current player. What changes is that these outcomes are reached through clicks on the event thread.